Several test classes that drive the app against the local replacement server each carry their own copy of the code that sends a raw HTTP request to the server and reads its log. The copies differ. One takes a ready-made session pair, one logs in by mobile, one reads the session from the app's shared preferences, and one only logs in. Set-up steps such as registering, saving a patient or booking a doctor should all reach the server the same way, as a given account. Tests should read the server's log the same way too, so that a fix in one place covers every test.

In this tracking test class, a private `http(path, form, session)` opens an `HttpURLConnection` to `Configuration.HTTP_HOST + path`. When the session array is given, it sets the `global_user_id` and `session_key` headers. When a form is given, it posts it as urlencoded UTF-8, and it returns the response body as a string. `tracking()` uses it without a session to request a verify code and register. `book()` first calls `user/login` itself and pulls the two ids into a `String[]`. It then saves a patient and books doctor 101 with that array. The booking test, app test and profile test each hold a near copy of the same plumbing, and each resolves the session differently.

The root issue is duplication, not a bug in any one copy. `AppRunner` is already the shared entry point for these tests: `pointAtThisMachine`, `smsCode`, `newAccount`, `PASSWORD`. So I'm giving `AppRunner.http` a third argument, the account's mobile, with null meaning no session. The caller says who it is acting as, and the helper probably performs the login and sets the headers. I'm also adding `AppRunner.serverLog()` for the tests that read `server.log` from the stubs directory. I prefer a mobile over the session array this class uses. Every call site already has the mobile, and passing it removes the login boilerplate in `book()`. Reading the session from `SharedPref`, as the app test did, ties set-up to whatever the app last stored, which is fragile. Keeping the return type a plain String lets this class keep its `contains("\"error_code\":0")` checks. The booking test can still parse and assert on `status.error_code` in its own thin wrapper.

On edge cases: registration in `tracking()` must still go out with no session, so both calls pass null as the third argument. Inside the shared helper, a login with a null mobile must not try to log in again. The call that fetches the verify code in `newAccount` has to move to the three-argument form. `book()` now relies on the helper's login, which sees the same server state as the explicit login did. It should behave the same, but the patient-save and booking responses are still checked, so a failed session would show up.

Once the private helper is gone, this class no longer needs the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports, so they go. `URLEncoder` and `File` stay. The same clean-up applies to the other test classes as they switch over. The app test drops its `api(Context, …)`, and the profile test's `user()` shrinks to one call.

As for tests, this is a refactor, so the existing tracking, booking, app and profile jobs are the check. `book()` must still produce a future booking for doctor 101 that the tracking screens pick up. Registration in `tracking()` must still succeed for a fresh mobile, and the log-based assertions elsewhere must still match through `serverLog()`.